Tests that go through the app's start-up can't get past screens that wait on a timer, such as the splash moving on to the main screen for a user with a saved session. The shared settling step should let the app's clock move forward, so that delayed work runs as it would on a device.

Right now `settle()` loops up to 400 rounds. Each round it checks `isIdle()` on the main looper, runs `idle()`, then does a real `Thread.sleep(15)` so background threads can post their replies. It stops after 10 quiet rounds in a row. The problem is that the test clock never moves. `idle()` only runs tasks that are already due, so anything the app posts with a delay just sits there. That probably includes the splash hand-off in `StartActivity`. The new splash-to-main test, and the extra `settle()` after the welcome screen's log-in click, both depend on that delayed work running.

My fix is to call `SystemClock.sleep(100)` each round, which advances the shadow clock. I'd rather not jump straight to the end of all queued tasks. A repeating timer could make that run forever, and it would also skip past replies still coming back from background threads. Stepping the clock a little at a time keeps delayed work and network answers interleaved. It also means a delayed task that becomes due shows up as not idle on the next round, which resets the quiet count.

The limit is that 10 quiet rounds covers only about a second of app time. A delay longer than that may still be missed, so I want to check the splash delay. The new test should pin down that the splash ends on `MainActivity`.